A comment in PupToScUnloadingScanTest says the host cannot show the unloading list yet because PupToScUnloadingViewModel is not in the build. That is no longer true, and it misleads readers about why the scan screen is pushed alone. The comment should describe the current state accurately.

The test sets up the scan the way the reservation's Start opens it: a PupToScUnloadingScanScreen with 4 boxes for sorting centre 88. It navigates straight to that route. The comment above this explains that Start also puts the unloading list under the scan. It says the test pushes the scan alone because the host cannot show that list while PupToScUnloadingViewModel is missing from the build. That reason is out of date, so the comment now gives a false picture of the project.

I am only rewording the comment. Pushing the scan alone is still a valid way to isolate the scan behaviour. Coverage of Start and the list underneath it belongs to PupToScUnloadingReserveTest, and the comment should point there. The route, the arguments and the assertions stay as they are, so no test behaviour changes and nothing new needs pinning down. I should still check that PupToScUnloadingReserveTest really goes through Start and the unloading list before I cite it.